SpikeActivity doesn't compile against the real androidx AppCompat and greenrobot EventBus libraries. It refers to a dialog type and to EventBus calls by short names that exist in neither public API. It should use the libraries' documented types and methods, with the same behaviour, so the flash-sale screen builds and works.

SpikeActivity imports androidx.appcompat.app.c and keeps its loading dialog in a field of that type. Before opening OrderSubmitActivity it hands the cart product list over with org.greenrobot.eventbus.c.f().t(product). None of these names is part of the public AppCompat or EventBus API, so the class can't compile against the real artifacts. The other files in this sweep make the same fixes: DialogUtil now returns androidx.appcompat.app.AlertDialog, and the other call sites switch from c.f().q and EventBus.getDefault().q to EventBus.getDefault().post. Going by that pattern, f() is getDefault() and t() is postSticky(), so I use those names.

The handoff has to stay sticky. The event is posted before startActivity, and OrderSubmitActivity only registers in initView, so a plain post would be lost because nothing is subscribed yet. I type the field as the fully qualified AlertDialog so it matches what DialogUtil returns. I drop the import instead of replacing it, since nothing else here needs the short name. OrderSubmitActivity's sticky subscriber for a List of ProductBean still needs a look. A test should check that the sticky list arrives after navigation.